The view-binding classes assign their fields through Utils helpers with one-letter names, b and a. The same constructor also calls Utils.findRequiredView by its full name, so one file mixes readable and unreadable calls. A reader cannot tell what b or a does without opening Utils, and the overloaded a does two different jobs in different classes. Please make every lookup and cast in these bindings use a descriptive helper name. Which view each field gets, the error text, and the click behaviour must all stay exactly as they are.

In the HandAccidentPager binding constructor, almost every field is set with Utils.b(source, R.id.x, "field 'x'", SomeType.class). This is a lookup on the source view that returns the expected type. The two clickable views, bt_call_or_comment and card_order_state, work differently. They are first fetched with Utils.findRequiredView, using a description that names both the field and the click method. The result is kept in view2131230786 or view2131230843 and cast into the field with Utils.a(view, id, description, Type.class). The other bindings use the same pattern. In OrderDetailActivity, a three-argument Utils.a even plays the role that findRequiredView plays here, so the name a means different operations depending on how many arguments it gets.

The problem is readability, not behaviour. Someone editing a binding, or tracing a bind-time crash, sees b and a next to findRequiredView and has to guess which one checks that the view exists and which one only casts. The comments in this file already describe findRequiredView failing at bind time when the id is missing. The helpers beside it should be just as easy to read.

My plan is to use the descriptive names throughout. b becomes findRequiredViewAsType, the four-argument a becomes castView, and the three-argument a elsewhere becomes findRequiredView. I keep every argument the same: the source or view, the R.id constant, the description string and the class literal. The calls stay in the same order, so binding order does not change. I also considered adding thin aliases that delegate to b and a and leaving the call sites alone. That fixes nothing for a reader of the binding code, and it leaves two names for every operation. Renaming at the call sites is the change that actually improves readability.

Some details need care. The llGaiMaoContainer field binds to R.id.ll_general even though its name suggests another id. The comment warns about exactly this, so the id argument must come across unchanged. The click wiring does not change: DebouncingOnClickListener, the stored view fields used by unbind(), and the calls to callOrComment() and cancelOrComment(). For the clickable views, castView must still receive the view that findRequiredView already returned, not a second lookup. That keeps the field and the listener view as the same object.

Utils has to expose findRequiredViewAsType and castView with the same signatures and the same failure behaviour as b and a. I still need to check whether they exist there, or whether b and a should be renamed in place. Every other binding class that calls b or a needs the same update. OrderDetailActivity, PlaceOlderActivity and CouponsOilDetailActivity are among them, and there are probably more. After that, a project-wide search for Utils.b( and Utils.a( should come back empty, and the build will show any call site I missed.

A test should inflate the layout for HandAccidentPager, create the binding, and check that every field is non-null and has its declared type. llGaiMaoContainer in particular should be the view with id ll_general. Clicking bt_call_or_comment and card_order_state should call callOrComment() and cancelOrComment() once each. A layout that is missing one required id should fail at bind time with a message naming that field. After unbind(), clicks should no longer reach the target.